The settings screen shows only the signed-in account, the organisations entry, log-out and account deletion. Everything else that belonged in settings is unreachable. Users cannot choose the unit temperatures are shown in, or stop sharing diagnostic data. They cannot open the regulatory PDF, and they get no notice when Play reports an update. The logic for all of these already exists in the settings screen's view models. It just has no UI.

Please add these to the settings screen. Turning diagnostic sharing off must reach both the device and the backend. Turning it back on is not needed.

SettingsContent currently takes the settings state and the isInitializing flow. It renders the account, an organisations list item that navigates to R.id.projects, and a sign-out Button that is disabled while signing out. Account deletion follows. Nothing on it touches preferences, regulatory documents or updates.

The behaviour already lives in view models the fragment provides. app.about.SettingsViewModel has settingsFlow for the stored preferences. app.settings.SettingsViewModel backs PreferenceSyncAction. RegulatoryViewModel pairs with OpenRegulatoryPdfJob, and AppUpdateViewModel exposes updateAvailableState and works with ResetFlagLambda, whose name is unclear but which serves as the click handler that clears the flag. So this is mostly wiring.

I could thread all four view models, or their callbacks, in as parameters. That would widen the signature for every caller. Instead I'll obtain them inside the composable with viewModel(). That resolves against the fragment as ViewModelStoreOwner and its view model factory, so these are the same instances the fragment already uses. Two classes are both called SettingsViewModel, so I'll qualify them by package and give them local names: about and privacy. To open the PDF, the job needs a Context, which I'll take from LocalContext. The work runs in each view model's viewModelScope, not in a composition scope, so it survives the item leaving the screen.

Temperature unit becomes a row of TextButtons, one per TemperatureUnit entry, with the current choice disabled. Before settingsFlow emits, the collected value is null, so every button stays enabled. That is acceptable. The about view model has no setter yet. I'll add setTemperatureUnit, which writes the unit's name under "temperatureUnit" into the local preferences so that settingsFlow re-emits.

The diagnostic switch reflects user?.diagnosticUsage. It is enabled only while that is true, so the only available action is turning it off. The action disables collection in userDao first, then calls the backend. I'll wrap it in runCatching so a network failure doesn't crash the scope. Its backend call currently uses a request argument and collect(). I'll change it to the updatePreferencesRequest parameter name and retrofit's await(). OpenRegulatoryPdfJob's error path calls store.a; I'll switch that to store.report.

The update notice renders only when updateAvailableState.value is true. That probably needs to be Compose state to recompose when it flips, and I still need to check that. The four new string resources for temperature unit, diagnostic usage, regulatory and update available probably need adding. The KDoc should describe the wider screen.

A test should start from the app as a user would. It registers an account, marks diagnosticUsage true on the fake backend, signs in through LoginActivity and opens the settings tab. From there it should pin down several things. Clicking a unit stores it and disables that choice. Toggling the switch flips the local flag and the server account to false, and then leaves the switch disabled. The regulatory item launches an intent. The update item appears only while the flag is set, and clicking it clears the flag.